The car-selection item types (brand, model, year, engine power) are named in a way that doesn't fit the shared ItemViewObject convention or the view-state commands the presenters call. Rename them consistently so presenters, the policy form and the view contract agree and compile together.

ChooseCarBrandPresenter maps loaded brands with ::CarBrandItem both on success and when filtering by case-insensitive substring. Its siblings do the same with CarModelItem, CarYearItem and CarEnginePowerItem. All of these are passed as ItemViewObject, and the view methods take that base type. The "Item" suffix sits oddly beside ItemViewObject. Since the same families are being renamed everywhere, I'm moving all four to the ViewObject suffix in one sweep. A type alias would only keep both names alive.

In this presenter only the import and the two map references change, and the filtering and error handling stay as they are. PolicyFormCarPresenter dispatches on these types in a when over the parcelable read under "argument_car_info", so its branches and the BrandLevel/ModelLevel/YearLevel/EngineLevel parameters must follow. Parcelable class names are probably stored in saved bundles, so a restored state from an older build could fail to unparcel. That still needs a look. A test should check that each choose screen emits the renamed types and that the form handles each one.